The offline-stories repository cannot serve the new story actions: it uses a non-Kotlin continuation type and raw lists, and it has no way to observe the offline list or mark a batch as downloaded. It should support saving, downloading, removing, observing and marking offline stories, so Kotlin callers can use it as suspend functions.

Right now OfflineStoriesRepository has five methods shaped like a plain table wrapper: addStories, addStory, removeStory, clearStories and removeStories. They take untyped Lists and a Continuation from the `coroutine` package rather than kotlin.coroutines. Because of that, Kotlin code probably cannot implement or call them as real suspend functions. The operations also don't fit what the story actions need. Saving a list offline, downloading one story, deleting one, and picking up unfinished downloads at app start all need an observable list of offline stories and a bulk way to mark stories as downloaded. A clear-all call does none of that.

I'll switch to kotlin.coroutines.Continuation and type the lists as List<Story>. I'll rename the operations by intent: save, download, remove-offline. I'll replace clearStories with a getter that yields a Flow<List<Story>>, and replace bulk removal with a markDownloaded that returns the updated stories. FavoriteStoriesRepository and StoryDownloadContract get the same treatment. Every implementation and caller still needs updating, and I should check whether the class Javadoc still fits. Tests should check that the flow emits again after a save or removal, and that markDownloaded hands back the stories it was given, now marked.